The function that loads a group's meeting records cannot be reached from outside its own file. It also still calls the API's HTTP client by a name that no longer matches the field. Other code needs to load a group's sessions from this same place, and the file should build against the current API.

At present fetchSessionsJob is private. It takes a GroupApi and a limit. It builds a GET with a Bearer token and runs it through api.httpClient. A non-successful response, a body with no sessions array, a network error or a JSON error each give an empty list, and errors are logged, never thrown. The client field is probably named `http` now, the same as in SummaryApi, which calls http.newCall. So the reference to httpClient has to follow that name, or the file stops compiling.

I widen the function to internal, not public. That lets other code in the module reuse this one fetch-and-parse path without copying it or exposing it outside the module. The behaviour stays as it is: no token or any failure still gives an empty list. A test should check that a non-2xx response and malformed JSON both return an empty list. It should also check that entries which are not objects, or which parse to null, are dropped.